The about-us screen's setup code is hard to read and maintain because many helper calls use opaque one- or two-letter names: Intrinsics.f and Intrinsics.e, ContextCompat.b, Reflection.a, and an unclear utility class b_2. A reader cannot tell what a line does without tracing each call. I want these calls expressed through their proper, descriptive names, such as Intrinsics.checkNotNullParameter, ContextCompat.getColor and AppUtils, with the screen behaving exactly as it does now. It matters because the same pattern repeats across other activities and fragments, and consistent, readable names make reviews and fixes much safer.

Right now setupViews in AboutUsActivity null-checks the binding and several views through Intrinsics.f and Intrinsics.e. It tints the toolbar title via ContextCompat.b and fills the version label with String.valueOf of com.blankj.utilcode.util.b_2.c(). The constructor calls Reflection.a(BaseViewModel.class) alongside the provider objects it creates and discards. From context these are the parameter check, the expression-value check, the colour lookup and the Kotlin-class lookup. I want to call them by those descriptive names: checkNotNullParameter, checkNotNullExpressionValue, getColor, getOrCreateKotlinClass, and AppUtils for the utility class.

This is a naming cleanup, not a behaviour change. The messages passed to the checks ("<this>", "mBinding.toolbar", "officialWebSiteTv", "version", "appName") stay word for word. So do the click handlers, the multi-click wiring and the order of calls. I'm deliberately leaving the ImmersionBar calls (q, b, m, e, g) alone, and the c() method on AppUtils too. I'm not confident what those map to, and guessing wrong would silently change what they do. The same renames apply in the other activities and fragments that use these helpers, such as the adolescent-mode screens and the personal home data fragment. There, throwUninitializedPropertyAccessException, checkNotNull and areEqual replace m, c and a. Doing it everywhere at once avoids a mix of old and new names that would confuse readers. I still need to confirm that this file's imports resolve the new names, since other files are moving to kotlin.* and androidx/coil packages while some still import lm.Intrinsics.

The main risk is a rename that points at the wrong overload, for example getColor versus a colour-state-list lookup. A compile catches missing symbols but not mismatched semantics. A check should confirm the project builds. On the about screen, the toolbar title colour and the version text should match current output, and the website, version and app-name taps should still trigger their handlers.